Each Robolectric test class picks its own application through a per-class override. Some force a plain Application and others force BasicAppController, so the environment differs from class to class and every new test has to repeat the choice. All tests should run under one suite-wide application setup.

SignalPipelineTest is annotated with @Config(application = Application.class). It imports Application and Config only for that annotation. It then takes its Context from RuntimeEnvironment.getApplication() and runs its collectors on a direct-executor ListeningExecutor. Sibling classes do the same thing with BasicAppController. That makes it unclear which application a given test really runs under. Probably the project-wide Robolectric default is now expected to supply the application instead. I could put the annotation on a shared base class, but that still hides a per-class decision and ties every test to inheritance. Dropping the override everywhere, together with its two imports, keeps each class plain.

The risk is that the default application's onCreate now runs for these tests. If it is a subclass with SDK setup or other side effects, it could affect the signal collectors. That still needs a look. This class only uses the application as a Context and never as a concrete type, so the type itself should not matter. The existing pipeline tests should pass unchanged. Nothing in them should depend on getting a bare Application.